Pinning a shortcut from the launcher does not actually pin it. On API 25 and newer, the pin action launches the shortcut instead, so nothing ends up pinned. Below API 25 nothing happens, yet the call still reports success, so callers believe it worked. Pinning should add the chosen shortcut to the package's pinned set and keep the shortcuts that are already pinned. On versions where there is no shortcut to pin, it should return false. This matters because users who pick "pin" expect a lasting shortcut, not a one-off launch or a silent no-op.

Right now ShortcutHelper.pinShortcut calls launcher.startShortcut(shortcutInfo, null, null) on N_MR1 and above, which starts the shortcut rather than pinning it. It then returns true whatever the SDK level. Below API 25 the method does nothing and still reports success. The code comment already admits both problems. The obvious fix is launcher.pinShortcuts. Its catch is that it takes the full list of pinned IDs for a package and replaces that package's pinned set. Passing only the new ID would unpin everything the user pinned before.

So I need to build the list first. I will query launcher.getShortcuts for the shortcut's package and user, with FLAG_MATCH_DYNAMIC, FLAG_MATCH_MANIFEST and FLAG_MATCH_PINNED, and collect the IDs where isPinned() is true. Then I append the new ID and call pinShortcuts with the package and the shortcut's user handle. The dynamic and manifest flags are probably wider than needed, but filtering on isPinned keeps the result correct. One edge case: if the shortcut is already pinned, its ID goes into the list twice. That should probably be harmless, but it is worth a look. Below API 25 the method will return false instead of true. Any callers that rely on that return value still need a check.

The test shadow has to record calls to pinShortcuts instead of startShortcut. The test should check that the package passed is "mobile.launcher" and that the ID list is exactly ["search"]. That confirms the call went to pinning and no launch happened. The shadow's getShortcuts probably reports nothing pinned there, so a single ID is expected. The test name changes to say "pins" instead of "starts". The assertSame, Rect and Bundle imports are no longer needed; UserHandle and Collections are.